Robolectric tests that run one after another leak state from one test to the next. Saved preferences and event subscribers from the previous test's screens can survive into the next test. The server clock also cannot be moved mid-test and re-read by the app. Because of this, daily features such as the sign-in dialog's once-a-day reward and countdown cannot be tested reliably.

Today `freshStart` syncs the Android clock, nulls `UserProxy.instance` through reflection, and asks `ServerTimeSync` for the server time, then waits until an offset exists. It never resets the cached prefs in `PrefsUtils` or the default `EventBus`, so the last test's saved state and its screens' subscribers probably carry into the next test. It also never resets the server's clock offset. `ServerTimeSync` is asked for the time without being reset, so an offset from the previous test may already be there and the wait may return at once.

I want one small reflective helper that nulls a static field, used for all three singletons, instead of copying the field code. `freshStart` should also set the server clock offset back to zero and reset `ServerTimeSync` before requesting. A `moveServerClock` method does the same reset-request-wait for any offset, so a test can jump to the next day. Tests should pin down that a second sign-in on the same day grants nothing, and that moving the clock a day makes the reward available again.